Every test in AnswerActivityJobTest opens with the same three lines of setup. Each logs in as the same student, routes live/getOneHomework to the homeworks table, and loads that table with the test's own exam rows. Only the rows differ from test to test, but the repeated boilerplate hides them, and any change to the login or the route has to be made five times. I want each test to state only the graded exam data that matters to it, with the shared session and route set up in one place. The tests' behaviour and assertions must not change.

Right now each of the five tests in this class, from showsTheScoreAndEachGradedItem to aTitleOfTwoParagraphsKeepsItsLastClosingTag, starts the same way. It calls loginAs("10001", "13800138000", "林晓雨"), then route("live/getOneHomework", ...) with a table spec for "homeworks" that uses op "one" and ignores access_token, and then table("homeworks", ...) with a JSON array. The first two calls are identical character for character in every test. Only the table rows change. A reader has to skim past two lines of noise to find the examId, scores and items that the test actually depends on.

The need is readability and having one place to maintain this setup. If the student login or the endpoint's route spec ever changes, five copies would have to stay in step. That is the kind of drift that later makes one test quietly behave differently from the rest.

I'll add a small private instance helper, homeworks(String rows), that makes the three calls in the same order: login, route, table. It declares throws Exception, like the tests themselves, since I expect the inherited helpers can throw. It has to be an instance method and not static because loginAs, route and table are probably instance members of AppTest. I could push the login and route into a @Before method, but then the table would still be set per test, and the setup would be split across two places. A per-test call keeps the whole fixture readable at the top of each test. It also leaves room for a future test in this class that needs a different session or no login at all. Taking the whole JSON string as the parameter, instead of building rows from typed arguments, keeps every test's data exactly as it is now, with no risk of changing its content.

This should not change behaviour. The order of calls inside the helper is the same as before, so routing is still registered after login and before the table is filled, and everything still happens before launch(AnswerActivity.class, ...). The rows passed in must be the same strings, including the test in aFailedScoreShowsRedAndAnExamWithoutItemsSaysSo that holds two exams, 78 and a bare 79. While I'm in the class I'll also move the existing html(AnswerActivity, int) helper down below the tests, next to the new one. At the moment it sits between two test methods, which breaks up the flow of the tests.

Other test classes are getting the same treatment in parallel. PublishJobTest moves repeated result-intent checks into assertOnlyChosen. CircleForumJobTest moves the picture-picker round trip into pickPictures, which takes varargs files. This class needs nothing from them and they need nothing from it. The shared AppTest base stays as it is, because the helper only composes methods it already has.

As for testing, the existing assertions are the safety net. Every test should still pass unchanged after the refactor, covering the score display, the sideways swipe, the failed-score colour and the exam with no items, option paragraphs kept whole, and the two-paragraph title. If any of them starts failing after the change, the rows were copied incorrectly or the call order inside the helper differs. No new test is needed for a pure extraction.